The Sentry error reporter is out of step with the rest of the app. The lifecycle base class and the error-reporting interface now live under the hardware packages. The interface's two methods now go by reportEvent and reportException. The settings object exposes the server as a server type plus a name. Until the reporter follows suit it does not build against the current code. Its "Servidor" extra should also show the same server URL the rest of the app uses, so reports point to the right backend.

Today the reporter extends LifecycleComponent and implements ErrorReporter, importing both from core.components. It overrides reportError, which drops events silently while inactive, and captureException, which sends regardless of the active flag. When it builds extras, it puts "Servidor" from getServer().getUrl(getServerPath()). The other callers that build the server URL, such as getBaseUrl, the settings presenter and the Retrofit service builder, are moving to getServerType().getUrl(getNombre()). I want "Servidor" to go through that same accessor pair so a report names exactly the URL the network layer talks to.

The work is mostly renaming. I point the imports at net.taldatix.satmovil.hardware and net.taldatix.satmovil.hardware.sentry, rename the overrides to reportEvent and reportException, and change the "Servidor" expression. I keep the behaviour of each method as it is. reportEvent still returns early when isActive() is false. reportException still builds a SentryEvent without checking the flag, so it keeps sending after stop. stop still only clears active and leaves Sentry initialised. The comments in stop and on reportException name the old methods, so I update them to match and avoid misleading the next reader. I also keep the rule that "Servidor" is added for valid and invalid users alike, as long as the settings can be read.

Anything else that calls reportError or captureException on an ErrorReporter, or implements it, probably needs the same rename; I still need to check the callers. A test should pin down three things. After stop, reportEvent sends nothing while reportException still sends. An active reporter forwards an ErrorEvent. The "Servidor" extra equals the URL built from getServerType().getUrl(getNombre()), the same value the network code uses as its base URL.